The Reflex A/B test in Messenger needs a way to make a quick experiment by name, backed by the shared preferences and the experiment sync notifier. The quick-experiment module offers no such thing through the injector, so the Reflex test manager cannot be wired.

Today QuickExperimentModule binds QuickExperimentAdapter as a singleton, built from FbSharedPreferences and QuickExperimentSyncNotifier. Nothing that makes individual experiments is bound. ReflexAbTestManagerProvider reaches for a static QuickExperimentFactory.getInstance(this), and AppRestarter the same way. The new MessengerReflexModule requires QuickExperimentModule and expects the injector to supply the factory. So the factory needs a binding where the rest of the quick-experiment pieces live.

I'll bind QuickExperimentFactory next to the adapter, as a singleton built from the same two dependencies. That way both read the same prefs and listen to the same notifier. One shared factory is enough because it keeps no per-experiment state; each create call makes a fresh QuickExperiment. The provider then switches to plain getInstanceOf for the factory and AppRestarter. A test should check that the injector resolves the factory, that it returns the same instance each time, and that an experiment it creates parses whatever parameters are stored under PARAMETERS_ROOT for its name.